The compress/decompress dialog keeps working after its host screen is gone. The archive job runs in a scope that nothing ever cancels, and its progress, error and completion callbacks post UI updates back through the activity no matter what state it is in. If the user leaves or rotates mid-operation, the dialog's progress bar and status views are still touched after the activity is destroyed. That risks crashes and keeps the dead activity alive until the job finishes. Updates should stop once the host is destroyed, while normal progress and results keep showing as they do today.

Right now both `compressFile` and `deCompressFile` start their work with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh, unowned scope each time, so no lifecycle can cancel the job. Inside, the `ArchiveHelper.CompressProgressCallback` methods cast `mcontext` to `Activity` and use `runOnUiThread` to set the progress bar from `findViewById` or to call `showCompressStatus`. None of this checks whether the activity or the dialog is still alive. A late `onProgress` or `onFinish` after the host is destroyed still reaches the dialog's views, and the captured activity stays referenced for as long as the archive work runs.

The root cause is that the job has no owner. I want the work tied to the host's lifecycle so that destruction cancels it. I also want the UI updates tied to that same job, so that cancellation actually stops them. Having the UI hops check `isFinishing` or `isDestroyed` by hand would work. But it would have to be repeated in all six callbacks, and it would still leave the outer job orphaned. Using the host's `lifecycleScope` and launching on `Dispatchers.IO` from it covers both problems with one owner.

For the UI hops, I replace `runOnUiThread` with `launch(Dispatchers.Main)` called on the enclosing coroutine's scope. Those become child coroutines of the IO job. Once the lifecycle scope is cancelled, any new child starts already cancelled and its body never runs, so no view is touched after destruction. This also drops the `Activity` cast entirely. The only cast left is to `LifecycleOwner`, so callers must pass something like a `ComponentActivity`. I need to check every place that constructs the dialog, and probably update the comment's wording on that requirement. The `android.app.Activity` and `CoroutineScope` imports go away, and the `androidx.lifecycle` imports come in. The project probably already depends on lifecycle-runtime-ktx, but that needs confirming.

Edge cases. Cancellation is cooperative, and `ArchiveHelper.compress`/`decompress` are probably plain blocking calls that don't check for it. So the archive may keep being written after the activity is gone. The `MediaScannerConnection.scanFile` call in the success path also runs outside the main-dispatcher block and is not guarded by cancellation; that deserves a look. The parent job waits for its Main children, which is fine. Ordering between successive `onProgress` launches stays sequential on the main dispatcher, and the completion block still forces the bar to 100 after the last reported percent. The status codes passed to `showCompressStatus` (4 and 2 for errors, 1 for decompress success) stay as they are.

A dialog dismissed while its host is still alive is not covered by this. The job keeps running and can still update the dialog's views. That is the same as today, but worth noting for later.

Tests should pin down three things. First, progress, error and completion still update the progress bar and status in the normal case. Second, destroying the host mid-operation means no further view updates run and nothing crashes. Third, the completion handler sets the bar to 100 even when the last reported percent was lower. With a fake `ArchiveHelper` that calls the callbacks on demand and a `TestLifecycleOwner` or an activity scenario moved to DESTROYED, this can be checked without real archives.